The avatar view misbehaves in three ways. When the user swaps the character image, the old picture stays on screen until something triggers a new layout pass. Pinch zoom limits are applied twice on wide screens, so the avatar can shrink or grow far beyond the intended half-to-one-and-a-half range of its base size. Touches on a scaled avatar often miss because the touch area is smaller than what is drawn. The new image should appear at once, zoom should stay within the intended range on every screen width, and the touch area should match the drawn size.

Right now onMeasure decodes mCurrentImgFile, calls setImageBitmap and stores the result in the cached field drawable. By its own comment, onDraw paints only that cached field. The two methods that switch mCurrentImgFile (one of them sets isRightSide = true) call setImageDrawable with a freshly decoded bitmap but leave drawable alone. So a swap changes the ImageView's drawable and not the one onDraw uses, and the new image only appears after the next measure. The smallest fix is to reassign drawable = getDrawable() right after setImageDrawable in both swap methods. I could call requestLayout instead and let onMeasure pick it up, but that decodes the file a second time and depends on a layout pass happening. Refreshing the field directly keeps the swap immediate. I also want to correct the onMeasure comment so it no longer says a swap waits for the next measure.

The zoom bounds are wrong because mMinZoom and mMaxZoom are derived from fixedScale (viewWidth / 640f), and those bounds clamp mScaleFactor. onDraw then multiplies mScaleFactor by fixedScale again. On a 1080-wide view, fixedScale is 1.6875, the bounds come out as 0.84375 and 2.53125, and the drawn scale is multiplied by fixedScale once more. fixedScale therefore acts twice. Because mScaleFactor is a relative factor, its bounds should be plain constants: 0.5 and 1.5. Multiplying by fixedScale in onDraw already handles screen width, so the effective drawn range becomes fixedScale/2 to fixedScale·3/2, which is what the old numbers were presumably meant to express. I could instead keep the bounds and drop fixedScale from onDraw, but that would change the drawn size at the default scale on every view not 640 wide. Fixing the bounds leaves rendering untouched.

The hit test builds fixRect from mInitWidth and mInitHeight times mScaleFactor around CurrentCenter. It leaves out fixedScale, even though the drawn image is scaled by it. On screens wider than 640 the touch box is smaller than the avatar, and on narrower screens it is larger. Adding fixedScale to all four edges makes the box match what is drawn. The box still ignores rotation, and I am not addressing that here. The comment needs updating to say so accurately.

For edge cases: if mScaleFactor's starting value or any persisted value falls outside 0.5 to 1.5, the new clamp will change it the next time a scale is applied. I still need to check where mScaleFactor is initialized. On narrow views fixedScale drops below 1, and the hit box shrinks along with the drawing, which is correct.

Tests should cover three things. Swapping the image and drawing without a measure should paint the new bitmap. After the size setup, mMinZoom and mMaxZoom should be 0.5 and 1.5 whatever the view width. On a 1080-wide view, the hit rectangle should span mInitWidth × 1.6875 × mScaleFactor horizontally around the center.